The recent-calls row listeners and their action handler still use the old RecentCall model from com.fenneria.dialer.models. The call list now holds the newer call model from the models package. These components should work with that model, so that selection, menus and long-press keep working on the same objects.

Today OverflowLongClickListener stores a RecentCall and takes one in its constructor, and onLongClick reads that field before it switches on kind to open the popup for the row. CallActionHandler.getSelectedCalls filters the adapter's current list with an instanceof check against RecentCall. So once the list holds the other model, the selection probably comes back empty. The casts in the action tasks would also fail. The fix is to switch the import and every field, parameter and local variable from RecentCall to Call2.

I'm not adding an adapter or conversion between the two types. That would keep two parallel models alive, and the code only reads id and phoneNumber, which I expect Call2 to provide. Everything that passes a call around has to move in the same step: CallActionHandler, CallActionClickListener, OverflowLongClickListener2, CallMenuClickListener, CallActionTask and PermissionCheckAction. Otherwise the signatures won't line up. A test should check that getSelectedCalls returns the selected Call2 items in list order, and that a long-press still opens the menu for its call.